The class-list repository that loads audio and video classes for an institute does not build against the app's API layer. It imports a service interface and a call type that the rest of the networking code does not use, so the today, special, public and private class lists cannot be fetched. It should use the same API interface and the standard Retrofit call type as the other repositories. The endpoint chosen for each type value and the callbacks that report results must not change, so screens that list classes work again.

Right now the repository imports app.ApiService and a Call type from a package named m. Each loader asks ApiClient.getInstance() to create an ApiService, picks one endpoint method based on the type argument, and enqueues the call with a dedicated callback: AudioClassCallback, VideoClassCallback or VideoSubClassCallback. The other repositories that share ApiClient build a PscGuidanceApi from app.api and work with m.b_2. It is unclear what the m package is meant to be, and this file is the only one still depending on a separate ApiService interface. That is probably why it fails to compile or resolve.

The smallest fix is to point this file at the same interface everything else uses and at retrofit2.Call. I switch the import to app.api.PscGuidanceApi, use retrofit2.Call, and make each loader create PscGuidanceApi.class. The method bodies already call create and enqueue, so they need no restructuring. I could instead keep ApiService and make it match, but that leaves two interfaces describing one backend. I still need to confirm that PscGuidanceApi declares fetchInstituteSpecialAudio, fetchInstituteTodayAudioClass, the public and private audio and video variants, fetchInstituteSpecialVideos and fetchVideoTodayClass, each returning Call<ClassResponse> with the same argument order. If any of them lives only on ApiService, I have to move it across.

The selection logic stays as it is. Type 13 picks the special list, and any other value, including 0, gets today's list. In the by-subject loaders, type 15 picks the public list and anything else picks the private one. ApiClient.token is still passed as the first argument every time. The same migration to create and enqueue runs through the exam, question, video, subject and comment repositories and the Subjects screen. ClassNew also needs a look, because it passes ApiClient.baseUrl where the token belongs for fetchTodayLiveLink. After that, it is worth checking whether anything else still references ApiService.

A test should use a stubbed PscGuidanceApi or a mock server. It should assert that type 13 hits the special audio and video endpoints, and that 0 and other values hit the today endpoints. It should check that 15 hits the public by-subject endpoints and that other values hit the private ones. It should also confirm that the token, userId, instituteId and subId reach the request unchanged, and that success and error each reach the ClassListener through the matching callback.